When typing into the share-list search quickly (for example "v" then "ve"), the list does not reliably end up filtered by the last keyword typed. Results from an earlier search can wipe the newer one, so users see stale or empty results. The list should always reflect the final keyword.

Each call to search stores the keyword in the `keyword` field and posts a job to `workHandler`. When the job finishes, it posts results only if its own keyword still equals `this.keyword`, and then it sets `this.keyword` to null unconditionally. With two quick searches, the job for "v" can finish after "ve" has been stored. It then clears the field, so the "ve" job sees a null keyword and probably never posts its results. The field is also written from the caller thread and read on the handler thread with no visibility guarantee.

I'll make `keyword` volatile. I'll also make the reset conditional: a job clears the field only if it still holds that job's own keyword. The compare and clear run under a lock on `this`, and the write in search takes the same lock, so a newer keyword cannot slip in between the check and the clear. A test should type "v" then "ve" and check that only the "ve" match remains.